When a cropped avatar photo fails to save (the crop returns no bitmap, or JPEG compression fails), the profile screen still uploads whatever temp.jpg happens to be on disk. That can be an empty, partial or stale file left over from an earlier attempt. Only a photo that was fully written should be uploaded, and a failed write should leave no stray temp file behind.

Right now, after cropping, the code takes the "data" parcelable from the extras and writes it to tempFile through a FileOutputStream. It ignores the boolean that compress returns, and a null bitmap just throws an exception that the catch swallows. The upload check only asks whether tempFile exists. Opening the stream already creates the file, so even a failed write passes the check, and PhotoUploadThread is started on storageDir plus "/temp.jpg" anyway.

I'll track a local flag. It is true only when the bitmap is non-null and compress reports success. An exception thrown in between leaves it false. When the flag is false and the file exists, I delete the file so a later attempt can't pick it up. The upload starts only when the flag is true and the file exists. I'm keeping the existence check rather than trusting the flag alone, because it costs nothing.

A test should cover three cases: a null "data" extra, compress returning false, and a normal save. Only the normal save should start the upload, and the first two should leave no temp.jpg.